The click listeners for the loan and feedback screens do not all use the same null-check helper. Some use a class from a package named `runtime` and others one from a package named `checks`. Both expose the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls. Having several near-identical helpers makes the listeners harder to maintain and leaves the build tied to ad hoc helper classes. I want every affected listener, including the frequency picker on the business loan form, to use the project's single standard null-check intrinsics, with unchanged checks and messages.

The frequency listener handles two cases. Type 0 sets the form hint to the monthly label, and any other type sets it to the yearly label. Each branch first checks that the captured listener, context and window are non-null, using the parameter names `$dialogTimeListener`, `$context` and `$this_apply`. It then checks the looked-up string with a message that names the resource expression, casts the activity's binding to `FormBinding`, checks the binding for null, sets the hint and dismisses the window. All of these calls currently go through `runtime.Assertions`. The period listener uses the same import, while the feedback and car loan listeners import `checks.Assertions`. That inconsistency is the thing to remove.

I point everything at `kotlin.jvm.internal.Intrinsics`, which offers the same three method names. That makes the switch a change of import plus a change of class name at each call site, with every argument string kept as it is. Keeping one of the two local `Assertions` classes and moving the rest to it would also unify things, but it would keep a private copy of something the Kotlin stdlib already provides. One thing still needs a look: whether the Kotlin stdlib is on the compile classpath of this module. It probably is, given the code's shape, but I'll check the build file. After the sweep, the old `Assertions` classes may have no callers left. I'd search for remaining references before deciding whether they can go.

Behaviour should stay the same apart from the exact exception types and message formats the stdlib throws on a null. The cast to `FormBinding` still throws `ClassCastException` for a different binding type. A test should click with type 0 and with some other type, for example 1, and assert that the hint shows the monthly or yearly label and that the window is dismissed. It should also confirm that a null activity binding still fails at the check rather than later on the `hint` access.